Two things go wrong once a player has chosen a machine. First, if a machine gives one reel its own image (for example a `main.reel1.image1` entry), that reel should stop on frames from that image while the other reels keep stopping on the machine's own frames. Today the reels probably do not honour such a per-reel image. Second, choosing checkout from the machine screen should pay out the counters' credit plus the wins. Both matter because the reels must match what is drawn and the payout must not lose winnings.

The `choosingAMachineSetsItsVariant` test already picks a machine, starts it and raises the bet from 10 to 20. I want it to go on and cover a per-reel image. It loads `main.reel1.image1: /reels.png` into the midlet's props at run time, presses FIRE, and waits for credit to reach 80 and for all three reels to stop animating. After a settle it checks two things: reel 1's frame falls in 0 to 6, and reel 0's frame falls in 11 to 17. So the stop position for a reel has to come from that reel's own image entry for the active variant when one exists. Only when there is none should it fall back to the machine's frame range. I suspect the code now takes one frame range for every reel. I also need the lookup to happen when the spin starts, not once at startup, because the test loads the property late. Loading props also throws, so the test method now declares `throws Exception`.

For checkout, the test goes back to start, then to main, sets `main.wins` to 7 and selects "checkout". The message must be "You receive £27 ", which is the £20 of chips plus the 7 wins. My guess is that checkout now reads only one counter, or reads a stale value saved from the menu. It needs to read both live counters when it is chosen on the machine. Host exit in ExitTest follows the same rule: after the host's `destroyApp`, a credit of 60 and wins of 30 must come back as 90 on the next start. I should check that checkout and exit share one path for this total.

I also have to watch the edge cases. If the image entry is missing, the variant frames must stay as they are. The reels that are not overridden, here reels 0 and 2, must keep the machine's range.